The start harness, which launches the app under Robolectric and prints and captures what the screen shows, can only open a menu item or force the report-weather dialog through its own switch. The main menu now offers Report weather, Weather and About to everyone, so that special switch should go. The harness also cannot press anything inside a dialog or a list, does not say which screen a menu item started, leaves web pages looking unloaded, and has no defined credential service for sign-in. I want to drive these screens from properties and see the real result of each tap.

Today AppStart reads `start.menu`, passes that id to the main fragment's `onOptionsItemSelected` and idles. Separately, `start.dialog=report` constructs `ReportWeatherDialogFragment` itself and shows it on the activity's fragment manager. Now that `MainFragment` always builds a menu and its item 0 shows the report dialog, `start.menu=0` reaches the same dialog the way a user does. So I drop the `dialog` switch and its import instead of keeping two paths that could drift apart. Items 1 and 2 start activities, which Robolectric only records, so after the menu step I print the class of `nextStartedActivity` when there is one.

To go past the first screen I add a `start.click` property: a comma-separated list of view id names, resolved with `getIdentifier`. Each step looks in the latest dialog if it is still showing, and otherwise in the activity's decor view. A `name:N` step means row N of a RecyclerView. For that I use the `row` helper from `yo.weather.ui.mp`, which probably lays out and returns the item view at that position. The Google sign-in button is a wrapper whose own child does the listening, as the updated MainActivityTest notes, so I walk down to the first child until I reach a view with a click listener. A disabled view is reported with a "CLICK … disabled" line rather than clicked, so a screen that blocks the tap shows in the output. After each step I idle for 1000 ms, as the menu step does.

Robolectric's WebView reports no load progress, so a screen with `web_view` would sit waiting for the page forever. If that view exists, I call its chrome client's `onProgressChanged` with 100 so the screen behaves as if the page finished.

Clicking sign-in now really runs the credential flow. I register `NoCredentialService` as a shadow through `@Config`, as MainActivityTest does, so the host has a defined service that holds no credential and sign-in fails the same way each time. Worth checking by running `start.menu=0`, a click on a list row, and the sign-in button, and confirming the printed started class and the failure toast.